The legacy network initializer still uses its own set of helpers for logging parameters, tag sets, null checks and the unit value. The rest of the mediation code has moved to one shared set, so this class is out of step. It also reads the app key under an old config field name, and it casts the mediator component to a concrete implementation just to reach the initialization tracker. I want this initializer aligned with the shared helpers and the current config and component APIs, with the same behaviour: same SDK start, same debug log content and tags, same tracker updates.

Right now the initializer calls Tapsell.initialize with config.appKey and then builds the adapter registry. That happens on every call, and only the reporting afterwards is guarded by the pending flag on the LegacyInitState. The reporting builds an "AdNetwork" parameter and a "Types" parameter as Param objects. The types list follows the iteration order of the adapters map. It builds the three tags "Mediator", "Adapter" and "Initialization" through SetUtils.setOf over Tag objects, copies the two params with Arrays.copyOf(params, 2), and hands them to MapUtils.mapOf for a DEBUG LogEvent. Then it fetches the mediator component, calls NullChecks.throwUninitialized("mediatorComponent") if it is null, and casts to MediatorComponentImpl to get initializationTracker().

The other files in this move already build their log data from kotlin.Pair arrays. They build tags through ArrayUtils.toSet over TaggedItem and use Preconditions.throwUninitialized for unset components, so MapUtils.mapOf is probably fed pairs everywhere now. I swap this class over to the same types rather than keep a private Param and Tag pair alive. Two parallel sets of helpers invite drift in how log parameters and tags are shaped. The config field becomes config.key. The unit import moves to kotlin.Unit. I need to check that every return of the unit value in the rest of this file still resolves.

For the tracker I drop the cast and call initializationTracker() on MediatorComponent directly. Keeping the cast would tie this class to one implementation for no reason. That only compiles if the interface declares initializationTracker(), which still needs a look. A sibling file now calls a getter on CoreComponent directly, so the interface route looks consistent. The null check keeps the same message and still ends with throw null, so an uninitialized component fails the same way.

The edge cases stay as they are. Arrays.copyOf with length 2 keeps both params. The tag set still has exactly three entries. The network is still put into initializedAdapters before it leaves pendingAdNetworks, and notifyChanged runs only after both updates. A test should start the initializer with a fake registry of several adapter types and check four things. The logged event is DEBUG with message "New adNetwork was successfully initialized". Its params map has AdNetwork and a Types list in map order. The tag set matches the three names. The tracker ends with the network in initializedAdapters and gone from pending. A second test should leave the mediator component unset and check that the failure names "mediatorComponent".